Four test classes (forum, report list, reservations, bookmarks) each carry their own private long-press helper, and the copies differ. Some assert the view is shown with a size, others don't. Waits differ (40 vs 50 frames), and so do the settle calls and up-event times. Long presses should behave one way in every test and fail clearly when the target isn't on screen.

Today ForumTest and ReportListTest check that the view is shown and has a visible rect before touching it. Only ForumTest also rejects an empty rect. ReservationsTest and BookmarksTest just take whatever getGlobalVisibleRect gives, so a hidden row would get a touch at some meaningless centre and the test would fail later and obscurely. ForumTest holds for 40 frames and the others for 50. BookmarksTest settles first instead of running three frames. I'll put one helper in GameFixture beside finger and the slider drag. It runs three frames, asserts the view is shown with a non-empty global rect, and dispatches ACTION_DOWN at the centre. Then it runs 50 frames, using the larger wait so the long-press timeout is surely passed. Last it dispatches ACTION_UP with the original down time and three more frames.

Fully qualifying MotionEvent and SystemClock keeps GameFixture's imports untouched. Rect should probably already be imported there, but that needs a check. Each test switches to GameFixture.longPress. ForumTest drops its Rect, SystemClock and MotionEvent imports. The existing selection tests then pin the shared behaviour.